PointerTaskHandler, our shared pointer-gesture handler, is typed against a continuation type named Continuation2 instead of Kotlin's standard coroutine continuation. Its invoke method therefore does not match the signature that Compose's PointerInputEventHandler declares, so the class does not compile against the real interface and cannot be plugged into pointer input. The Kotlin types the method body relies on are also not imported. The handler should build against the standard Kotlin coroutine types and keep every gesture branch behaving as it does now, including passing the suspended marker through unchanged.

Right now PointerTaskHandler implements PointerInputEventHandler, but its overriding invoke takes a PointerEventScope and a Continuation2. The name Continuation2 is unclear to me, and it is not the kotlin.coroutines.Continuation that a suspend-style Compose interface expects from Java. The @Override annotation therefore points at a method that does not exist with that signature. The same type shows up as the casts on the null continuation arguments passed to Layouts0, ConstraintsHelper, ReceiverHelper, TransformHelper and ScrollHelper. The body also uses a unit value and compares results against coroutineSingletons, and it falls back to unit when a call did not suspend. Those values are probably Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but the file does not import Unit, Continuation or CoroutineSingletons.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I use Continuation wherever Continuation2 appears: in the invoke parameter and in every (Continuation2) null cast. I considered keeping Continuation2 and making it extend Continuation. That does not help. An override's parameter type has to match exactly, and Java has no type alias to make the two names the same thing. Using the real type is the only way the method actually overrides the interface method.

I keep the null casts and only change their target type. The helper constructors take several Object-typed or overloaded parameters, and an untyped null could resolve to a different overload or become ambiguous. The cast pins each call to the constructor that takes a continuation. The return logic stays exactly as it is. Every branch still hands COROUTINE_SUSPENDED back unchanged so the caller can resume it, and otherwise returns unit. Case 5 still passes the trailing 3 to DensityHelper2.detectTaps, and case 7 still builds the bound reference to tryShowContextMenu the same way.

This only compiles if the collaborators agree. Their constructors and the entry points Lazies.coroutineScope, DensityHelper2.detectTaps and FlowOps.awaitGestures must accept a kotlin.coroutines.Continuation rather than Continuation2. Other files in the same package are moving the same way: ChannelFlowProducer, PushRegistrationSuspendFn, StateEmitter, CollectorAdapter, TransformLambda and SingleFlightStateCollector are switching to Continuation, Unit, CoroutineScope and FlowCollector. I still need to check each helper this class calls, in particular SuspendLambdaBase subclasses such as Layouts0 and ReceiverHelper, so that their signatures line up. Any leftover Continuation2 would break the build again.

A test should first confirm that PointerTaskHandler compiles as a real PointerInputEventHandler and can be installed as pointer input. After that, for one or two kinds, I would drive invoke with a continuation and a helper that suspends, and check that COROUTINE_SUSPENDED comes back as the same object. I would also check the case where the helper completes right away, where Unit.INSTANCE must come back. For kind 0, a test should cover both the enabled-with-onLongClick path and the path where the long-click helper is null, so the conditional construction keeps working after the retyping.